ReplicationNode cannot be built outside its own package, and there is no way to give it a listener when it is created. Tests need to construct one directly and check that a scene transfer reaches the listener, the same way replication messages arriving from the stick already do.

Right now ReplicationNode has only a protected no-argument constructor. It passes a zero byte and nulls to ZwaveNode, so its replicationListener has to be set some other way. The controller test in com.dorlelia.haf.zwave can't instantiate the node at all. Because of that, I can't check in isolation that onTransferScene forwards to the listener. I'm making the constructor public and having it take a ReplicationListener, which it stores in replicationListener. Adding a setter or a test subclass would be the other route, but taking the listener at construction means a node is never left without one. The class is final, so subclassing isn't an option anyway.

Every other call site of the old protected constructor, probably somewhere in the controller wiring, has to be updated to pass its listener. The Javadoc warning still applies: all the superclass dependencies are null. The test should show that calling onTransferScene on a freshly built node, with no stick involved, delivers exactly one extra message to the listener. That takes the count from 1 to 2 after the stick-driven replication.